The pay service interface, the SDK singleton and several helpers under com.alipay.sdk.m carry names that say nothing about what they are, such as xfgfwwowt9, jina8, bsibad7, prombrxrdf4 and gdvqu7. Code that implements or calls them, including PayServiceImpl, ManagerHolder, VipManager and SubscribeDialog, is hard to read and review because of this. They should get descriptive names that match their roles, and every user should be updated to match. Behaviour must not change: the payment flow, the VIP checks and the click handling must work exactly as they do now.

PayServiceImpl implements an interface named xfgfwwowt9 in com.alipay.sdk.m.p. It stores an xfgfwwowt9.PayCallback, receives one in pay() and passes one into startPay(). In getThirdAppId it asks jina8.getInstance().getWeChatAppId(activity) for the WeChat app id. ManagerHolder keeps a single xfgfwwowt9 built from PayServiceImpl. The names give no hint of purpose. From how they are used, xfgfwwowt9 is plainly the pay service contract and jina8 is the SDK-wide manager that provides config and app ids.

I am going with a pure rename: xfgfwwowt9 becomes PayService and jina8 becomes SdkManager. The other types that share the same naming problem get the same treatment: bsibad7 becomes GsonUtils (it offers toJson, fromJson and format), prombrxrdf4 becomes RewardManager (it holds OnFunctionCallback), gdvqu7 becomes ClickUtils (setClickEvent), elvj7 becomes ScreenUtils, and qqpmev8 becomes AlipayWithdrawManager. I could wrap the old types behind new aliases or adapters instead. That would leave two names for one thing and add indirection without adding meaning, so each type gets a single new name. Package paths stay as they are so only the simple names move, which keeps imports predictable. Method names like pay, getWeChatAppId, getConfig, setClickEvent and onFinished stay the same, so the call sites only change their qualifier.

Every file that imports these types has to move together. That covers PayServiceImpl, ManagerHolder (including its field, its getInstance return type and its doc comment), VipManager, SubscribeDialog, the biq2 activity and probably more. Any place that still uses an old simple name will fail to compile, which is useful here because the build itself lists what I missed. I still need to check for reflection, proguard keep rules or manifest entries that refer to these classes by string. A class name stored in config would not be caught by the compiler. I have not checked for any yet.

A test does not need much. The project has to compile, and ManagerHolder.getInstance() has to return a PayServiceImpl typed as PayService. The pay flow must still store the callback before the id lookup and report through it. The WeChat branch with channelType 1 must still report "请联系客服绑定微信AppId" when SdkManager returns an empty app id.